On the owner's Plan screen, each recharge pack card has its own separate Buy button, and that button is what starts the purchase (POST owner/recharge) and opens the checkout. Owners expect to tap the pack card itself to buy it. The whole pack card should be the tap target. The existing checkout flow and the read-only behaviour for owners who cannot buy must stay as they are.

Today the pack cards on the owner's Plan screen carry a dedicated Buy control, tagged per pack as credit_pack_buy_ai_500 and so on. Tapping it posts to owner/recharge and opens the checkout URL the server returns. In OwnerMeTest, ownerPaysForAPlanAtTheCheckout taps that button and expects a started activity whose data string contains "/checkout/". A second test waits for the same button and expects tapping it to fail, probably because that owner cannot purchase. I want the pack card itself to be the tappable element, so the separate button goes away and the card gets its own tag, owner_pack_ai_500. That fits the owner_ prefix used by the other owner controls such as owner_plan_row_pro and owner_plan_open_pro. Keeping the old button and also making the card clickable would leave two overlapping targets, so I won't do that.

The layout or composable that renders the packs needs to change. The disabled case is the edge that matters: when a purchase isn't allowed, the card must still be visible but must not respond to taps. The second test pins this by waiting for owner_pack_ai_500 and then asserting the tap fails. The first test must keep proving that a card tap leads to the checkout. Both tests only need their identifiers updated; their flow stays the same. Its doc comment should say "a tapped recharge pack" rather than "a recharge pack's Buy".